In the dispatch map screen, the local that holds the number of route points is called contain_cargo. That name says nothing about what it holds and misleads anyone reading the zoom and centering logic. It should be renamed to describe the route point count, with no change in behaviour.

The map setup code reads linePoints1.size() into an int named contain_cargo. The only use I can see is centering the map on linePoints1.get(contain_cargo / 2), which is the middle route point by index. The name suggests cargo, not points, so the nearby comment about centering by index is harder to match to the code. I'm renaming it to pointCount, which says exactly what it holds. Inlining linePoints1.size() at the call site would also work. A named count keeps the centering expression readable, though, and fits the comment. Related screens get the same treatment for other unclear locals, such as fj becoming location and plantForm becoming startPlate.

Nothing else changes. The zoom steps from the distance, the overlays and the map status call all stay the same. An empty linePoints1 would still make get(0) throw, just as before; this rename does not address that. A check should confirm that the map still centers on the same index, for example index 4 for nine points.